Several Robolectric job tests each carry their own private copy of the same helpers. One launches the app and signs alice in. One taps a row in a list after scrolling to it. One walks a view tree to collect its texts. One waits for the chat list by looking for "Announcements". The copies have already begun to drift apart; the call tests use a different row-finding loop. A fix to how a row is found or how sign-in settles now has to be made in every file. These steps should live in one place in the shared test host, with unchanged behaviour.

Right now this test class defines `signIn` with its own code. It calls `AppHost.launch().get()`, settles 500 ms, then calls `AppHost.signIn`. It also has a private `tapRow`. That helper waits up to 8000 ms for the RecyclerView, scrolls to each adapter position in turn with a 30 ms settle, and looks for a child whose texts contain the wanted string. It then clicks that row and settles 1500 ms. It relies on a private recursive `texts(View)`, which ignores visibility. The share-intent test has its own wait for "Announcements" in `AppHost.texts(activity)`. FilesJobsTest holds near-identical copies, and CallJobsTest has yet another variant.

The cause is plain duplication. No shared helper covers these steps, so each test file grew its own. I'll move them into AppHost. First, a `start()` that launches the app and settles. Then a `tapRow(activity, list, text)` with the same scroll-and-match logic, and a `chatsShown(activity)` for the chat-list wait. `texts` will gain an overload over any view, with a `hidden` flag. When the flag is set, the overload also walks views that are not visible, which keeps the old tapRow lookup unchanged. Here `signIn` becomes `AppHost.start().also { AppHost.signIn(it) }`, and `openGeneral` and the share test call `AppHost.tapRow`. I'll keep the thin `signIn` wrapper because it reads well at the call sites. I'm choosing not to reuse `signInOnline`: it pauses and resumes the activity to open the socket, and these file tests don't need that. `signInOnline` does get a `listed` parameter, so callers can pass another readiness check while its default stays the childCount test.

One edge case is the row match. The shared `tapRow` must still collect texts from hidden children, or rows with hidden parts could stop matching. I also need to keep the 8000 ms bound and the 1500 ms settle after the click. `chatsShown` should wait on the same condition the inline check used, so the share tests stay as strict as before. CallJobsTest's `openChat` and `filler` handling have to move over too, and I need to check whether the shared text walk should strip the unescape filler.

No new test is needed. The existing job tests should pass unchanged; that they do is what proves the shared helpers behave like the removed copies.